Deleting selected documents still goes through an older set of names: it imports the model from app.models, reads the selected and path fields, calls fragment.h() for the host activity, and raises DocumentActivity.isLocked while it works. The document page's share and recycle-bin tasks now use app.model.FileItem2, isFileChecked, filePath, getActivity() and DocumentActivity.isLoading. Delete should follow the same conventions, so that it builds against the current model and raises the same busy flag as the other document actions while files are being removed.

Today DeleteTask runs only in selection mode. It counts the checked entries in filteredItems when a filter is active, otherwise in items, so the progress bar's maximum matches the number of files. It posts that setup to the UI thread, then walks the list from the end and calls deleteFileAt for each checked entry, so removing index i never shifts the indexes still to visit. Finally it posts DeleteFinishTask. All of that logic is fine. The trouble is the vocabulary it uses. It imports FileItem2 from app.models, reads selected and path, reaches the activity through h(), and sets DocumentActivity.isLocked. The sibling tasks, DocumentShareTask and DocumentBinMoveTask, use app.model, isFileChecked, filePath, getActivity() and DocumentActivity.isLoading. Those old names probably no longer resolve, and even if isLocked still exists, it would be a different flag from the one the other document actions raise.

The fix is a straight rename to match: the app.model import, isFileChecked for the selection test, filePath for the File constructor, getActivity() in both null checks and both runOnUiThread calls, and isLoading as the busy flag. I am not restructuring the task, for example by collapsing the two branches into one chosen list the way DocumentBinMoveTask does. Keeping the counting, the reverse walk and the finish callback exactly as they are keeps the change behaviour-neutral.

Some things still need a look. DeleteFinishTask, or whatever clears the flag afterwards, has to reset isLoading rather than isLocked, or the page stays busy after a delete. Any remaining readers of isLocked, selected, path or h() elsewhere should be checked too. A test should check three things: the progress maximum equals the number of checked items in the active list, filtered or not; only checked files are passed to deleteFileAt, with their filePath and their index; and isLoading is set during the run.